The code carries redundant casts that the compiler and lint flag as unnecessary. Examples are casting findViewById results to View, or casting adapter getElemento results to the type they already return. The casts add noise and hide real warnings, so they should be cleaned out without changing behaviour.

In BonosYSuscripcionesFragment, ly_fondo is assigned from fondo_pantalla.findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing. In the list click listener, comprasAdapter.getElemento(position) is cast to Compra, which compiles as redundant only if getElemento already returns Compra. That is probably because the adapter is generic over its element type. DetalleCompraFragment has the same pattern with saAdapter and Sesion, and DialogoReproductorDemo has it with sesion.miniaturaReproductor returning a View. So this is one sweep across files, not a single fix.

I am dropping only casts that are truly redundant. Narrowing casts such as (ListView), (TextView), (ProgressBar) and (LinearLayout) on findViewById stay, because they are needed for the declared field types. Suppressing the warning instead would keep the noise in the code. No runtime behaviour changes, since a cast to the same static type is a no-op. The check is that the project still compiles without new errors and the unnecessary-cast warnings go away. Tapping a purchase should still open its detail as before.